The composable lambda class shared by several call sites is written against short, unclear aliases for Kotlin's function and lambda types. It extends o6.l_2 and implements n6.e_2, overrides a method named i, calls nested bodies through p, and returns a6.n_2.a as the unit value. That makes it hard to read, and it does not match the other lambda classes, the activity content and the tests, which are all moving to the standard Kotlin function types. It should use the standard Kotlin lambda, function-interface and Unit types, so that callers and tests invoke it the normal way. Its behaviour stays the same.

ComposeLambda dispatches on an int kind. It holds an Object receiver and a captured slot, which is either the changed flags or an item index. The kinds that re-render a single composable compute the changed value with R.d_2.Z(slot | 1) and call a static render function or the receiver's a(changed, c). Kinds 1, 2 and 4 are lazy item bodies. Each one looks up the interval that contains the slot, subtracts the interval's start to get a local index, and calls the interval's stored item content with that index, a scope, the composer and fixed flags (0, 6 and 0). When the low two flag bits equal 2 and the composer can skip, they call c.P() instead. Every branch returns a6.n_2.a.

The problem is only one of naming and typing. The class extends o6.l_2, implements n6.e_2 and overrides i. The item contents are called through p, case 3 casts its receiver to n6.f_2, and the unit value is a6.n_2.a. These are the shapes of Kotlin's Lambda, Function2, Function4, Function3 and Unit.INSTANCE, but under names nobody can read. The other files in this change already move to kotlin.jvm.internal.Lambda, Function2, Function3, Function0 and Unit. MainActivity.Content and MediaPreviewSheet now override invoke instead of i and g, and the tests in ComposeInternalsTest call invoke instead of i, b and a. If this class kept the old names, those call sites would no longer line up with it.

I will therefore make the class extend Lambda and implement Function2, and rename i to invoke(Object, Object). The three nested item-content calls become invoke on the same fields (c, d and b of B.f_2, C.g_2 and E.p_2), with the same arguments. Case 3's cast becomes Function3, and every return becomes Unit.INSTANCE. I am not touching the dispatch logic, the flag arithmetic or the casts of the receivers that are not function types. I could keep the old names and add an invoke bridge, but that would leave two entry points and keep the unreadable types in use. A full switch is cleaner and matches what the other classes do.

There are a few risks to check. Those item-content fields are typed in other classes, and they need to be Function4 (or compatible) after the migration, or the new invoke calls will not resolve. I probably have to look at B.f_2, C.g_2 and E.p_2 to be sure. Likewise, a.a_2.g must accept a Function3 as its first parameter, or case 3 will not compile. I also need to search for any remaining caller that uses .i(...) on ComposeLambda. A test already calls invoke, and other code probably still uses the old names. Since i and invoke have the same arity, any call site I miss will fail to compile rather than silently take another path, which is good.

The Lambda base class needs an arity passed to its constructor. The constructor is not part of what I'm editing here, so I should check that it passes 2 to super, the way the old base presumably received it. The default branch still covers every kind above 10 with the u.I_2 cast, which is unchanged. Kind 0 keeps the e0.p_2 receiver path.

On testing: the existing MediaGrid test builds a ComposeLambda of kind 1 with a B.i_2 list receiver, calls invoke(skip, 2) on a skipping composer, and checks that nothing is recorded. That pins down the skip path through the new entry point. I would also want a case that does not skip and shows that the item content receives the local index (slot minus the interval start) and the fixed flags, so I can confirm the renamed nested invoke is wired correctly.